On the main screen, the topic subscription for "sale" calls FirebaseMessaging methods with unclear names instead of the documented subscribe and unsubscribe calls. A failed Google sign-in also fails silently. Pro users should leave the sale topic, others should join it, and sign-in failures should tell the user.

In the isPro branch, MainActivity calls FirebaseMessaging.getInstance().H("sale"). In the non-pro branch it calls E("sale"). Their intent is clearly unsubscribe and subscribe, but the names are unclear and probably do not match the public API. I'll switch them to unsubscribeFromTopic and subscribeToTopic so the meaning is explicit and tied to the documented contract. The splash screen and settings screen use the same pattern for topics "a" and "b", so those should change to the same calls for consistency.

Separately, the ApiException catch in the Google sign-in result handler only has a comment, so a failed sign-in does nothing visible. A short Toast saying "Google Signin Error", using the application context, is the smallest useful feedback. It doesn't need retry logic or error codes.

A test should check that pro users end up unsubscribed from "sale" and non-pro users subscribed, and that a sign-in ApiException shows the toast.